Batched dynamic writes that collapse consecutive identical statements into a FORALL block misbehave in two ways. When the same parameterless SQL is queued several times in a row, it is still grouped into a FORALL run, although there are no value arrays to bind or to bound the loop, so the generated block is probably wrong. When parameterized rows are grouped, the first row's values end up after the second row's in each array, so rows reach the database out of order. Both cases should execute every queued statement exactly once, in queue order.

The mechanism walks the queued calls twice. The first pass starts or extends a FORALL run whenever a call's SQL string equals the previous call's, and builds one value list per parameter position. The second pass writes the block. It skips a call whose SQL matches the previous one, and it emits "FORALL i IN" using the first array's ".first .." bounds when the next call shares the SQL. None of these checks asks whether the call has parameters. A run of identical parameterless statements therefore becomes a FORALL with no arrays behind it. forAllParameterNames.get(forAllParameterIndex) then points at nothing that belongs to this run, and the skipped duplicates are never executed on their own.

I am adding call.hasParameters() to all three comparisons. They have to agree exactly, because the first pass decides which arrays exist and the second pass consumes them by index. If I guard only one site, the array index drifts. Parameterless repeats then fall through and are written as plain calls, one per queued call.

The ordering bug sits where the run's first call is folded in. When forAll is still false, the value list for each position probably already holds the current call's value, and the previous call's value is appended after it. The previous call came first in the queue, so its value must go at position 0. Inserting it at the front fixes the order without touching the rest of the loop.

A test should queue several identical parameterless statements and check that the block runs each one once with no FORALL. A second test should queue parameterized inserts with the same SQL and check that the bound array elements follow queue order. It is worth adding a mixed sequence as well, to confirm the array indexing stays aligned across runs.